The type that carries security pins, admin pins and authenticators is called CommandPayload, which says nothing about what it holds. Rename it project-wide to a clearer name so that pin-handling signatures across door, opener, authorization and command classes state their intent. No behavior should change.

In DoorRequestClient, setSecurityPin and sendSetSecurityPin take a CommandPayload and pass it unchanged to endpoint.setSecurityPin. The same type appears in DoorService, DoorController, OpenerServiceImpl, the AuthorizationManager admin-pin paths, and command classes such as PinAuthCommand, NoncePinCommand, PinChallengeCommand, TimeControlConfig and AuthorizationCommand. A generic "payload" name for what is really a pin or key value makes these signatures hard to read. The plan is a plain type rename to SessionKey at every use site rather than an alias or wrapper, so no second name for the same type sticks around.

Because setSecurityPin and sendSetSecurityPin are public, every caller and the endpoint's setSecurityPin signature also have to switch to SessionKey. That includes places that build values, like PinInput's LongPin/ShortPin and VersionFormatter.format, which still need a look. Nothing in the bodies changes: requestId, CommandExecutor and the old/used forwarding stay as they are. Tests only need to compile again and pass unchanged, and serialization output of the pin commands should be byte-for-byte identical.